When filtering return flights by departure time, choosing one time window for the outbound leg and a different one for the return leg doesn't work: both legs are checked against the return window. As a result, valid combinations are dropped or the wrong ones appear. Each leg should be matched against its own selected window.

Inside the nested loops over selectedDepartureWindowsOutbound and selectedDepartureWindowsReturn, the code calls selectDepartureWindow for the outbound heading and then immediately for the return heading. Only after both calls does it evaluate isInDepartureRange for departureHourMain and departureHourReturn. The existing comment already admits the problem. selectDepartureWindow stores the range in shared fields, so the second call overwrites the first, and the outbound hour ends up tested against the return window. Whenever the two windows differ, the outbound check uses the wrong bounds.

The smallest fix is to evaluate the outbound hour right after selecting its window, keep that result in a local boolean, and only then select the return window and test departureHourReturn. The alternative would be to rework selectDepartureWindow to return a range instead of mutating fields. That is probably cleaner, but it touches other callers that still need a look. I'll also correct the comment. A test should pick different windows for the two legs on an international return search, for example the first outbound entry and the second return entry. It should then check that exactly the one matching pair, 04:30 out and 10:00 back, survives.